The app info toast listener works, but it is hard to read and maintain. It copies its own fields into throwaway locals and uses names like str, strArr, log10, d, pow and k. It passes bare 1 as the toast duration, and it builds the last part of the message through an unclearly named helper, G6.a_2.k. I want it rewritten in plain, readable form, with the same behaviour: the same size formatting, permission count, safety label, message text and long toast. This matches the cleanup going on in the sibling click listeners.

Right now onClick copies host and appInfo into the locals appDetailAdapter and appDetails and builds the text in a StringBuilder. It formats the APK size by choosing a unit index from log10(length)/log10(1024) and dividing by 1024 to that power. Then it passes the partly built builder, the safety label and a trailing "\n" to G6.a_2.k, probably to append them and return the string. The toast uses the literal 1, and a comment is needed to explain that this means LENGTH_LONG. Nothing is broken. The code is just hard to follow.

My plan is to use the fields directly, which makes the aliases pointless. I'll rename str, strArr and log10 to size, units and unitIndex, and fold d and pow into a single expression. A long divided by the double from Math.pow is still double division, so the formatted value does not change. I'll finish the message with plain append calls and toString instead of the unclear helper. That puts the whole message in one readable place and removes this file's use of G6.a_2. I'll also use Toast.LENGTH_LONG so the comment can go. The other option, keeping the helper and only renaming locals, would leave the one confusing call at the heart of the output. The sibling listeners get the same treatment: the named Settings constant, Toast.LENGTH_SHORT and no aliases.

The edge cases must behave exactly as before. A length of 0 or less still shows "0" with no unit and never reaches Math.log10. A null permissions array still counts as 0 and gets "Likely safe (no permissions requested)". Fewer than 5 gives "Probably safe (few permissions)", and 5 or more gives "Caution advised (many permissions)". The message still ends with "\n". I'll keep the existing comments about these rules. Whether other code still uses G6.a_2 needs a look before anyone removes it.

A test should pin the exact toast text for each case: permissions null, an empty array, 4 entries and 5 entries. It should also check the size of a missing file ("0") and 5,242,880 bytes ("5 MB"), and that the toast is long.